The hotel search request builder still calls shared helpers under names the shared utilities no longer offer. These are the helpers that load the corporate client's hotel search configuration, compare location names and format the stay dates. The rest of the app is being moved onto the renamed helpers, so this class probably no longer builds against them. The builder should go back to compiling against the current helper set without any change in behaviour. Requests must keep the same corporate flags, the same location-versus-coordinates choice and the same date strings sent to the hotel service.

Today `addCorporateCriteria` fetches the corporate hotel search configuration through `ClientConfigurationLoader.getHotelSearchConfiguration`. The location criterion code picks between free coordinates and a named location using `StringUtils3.equalsText`. `createAvailCriterion` fills the from and to fields with `DateUtils2.formatIsoDate`. The shared utilities are being reshaped across the project: other callers are already switching to `StringUtils3.equalsNullable`, `QueryBuilder.newBuilder` and similar. This builder has to follow, or it is left calling helpers that probably no longer exist. The fix is to point each call at its current counterpart: `loadHotelSearchConfiguration`, `equalsNullable` and `formatDashDate`. I am not adding local wrappers or keeping the old names alive as aliases. Other call sites are moving to the new names directly, and a second path would only split the codebase again.

The real risk is meaning, not spelling. In the location branch, `locationName` is already known to be non-empty, but `searchParameterLocation.locationName` can still be null. `equalsNullable` must treat a null on that side as "not equal", as the old comparison presumably did. If `equalsText` ignored case or whitespace and `equalsNullable` does not, a location typed with different casing would start falling back to coordinates. I still need to check both implementations. For the dates, the hotel service needs the same plain year-month-day string as before. I need to confirm that `formatDashDate` produces exactly what `formatIsoDate` did, with no time part and no other separator. The configuration loader change should be a straight rename, but it is worth checking that it still accepts the provider and returns the same configuration object for callers that pass through here.

Tests should pin down three things. First, the exact from and to strings `createAvailCriterion` produces for a fixed calendar. Second, that the location criterion uses coordinates when the stored location is null, when its name differs, or when `locationName` is empty, and the named location when the names match. Third, that `addCorporateCriteria` still applies the strict room type, package offer and restricted offer settings from the loaded configuration.